Several fields in our response model classes are named in PascalCase (status, offerTitle, offerImage and others appear as Status, OfferTitle, OfferImage in Offer). This breaks Kotlin naming conventions and trips lint. Kotlin code should use lowerCamelCase for these properties, while JSON parsing must keep reading the same server keys so nothing breaks at runtime.

In Offer, the properties are bare PascalCase vars with no annotations. Gson matches them to JSON keys purely by field name, which is why they were spelled exactly like the server keys (Status, OfferTitle and so on). If I just lowercase them, Gson looks for "status" and "offerTitle", finds nothing, and the defaults stay in place: 0 or an empty string. That failure is silent, not a crash. So each renamed property needs @SerializedName with the old key. The other model classes take the same approach, and where a field already has an annotation, only the Kotlin name changes. I'm limiting the rename to the fields that callers actually use (status, offerImage, offerStartDate, offerTitle, offerEndDate, offerHasExpiry, offerDescription, termsAndCondition) and leaving the rest alone for now. The SerializedName import probably needs adding to this file.

A global FieldNamingPolicy such as UPPER_CAMEL_CASE would also work, but it affects every model, including ones whose keys contain spaces. Explicit annotations are more local and easier to follow. Every caller that reads offer.OfferTitle and the like still needs a look and an update. A test should deserialize a sample offer JSON and assert that each renamed property gets the server value and not its default.